The package-manager wrapper holder annotates its class, cached field and methods with names like o0, d0 and a_2 whose meaning is unclear. Readers and tools cannot tell what is nullable, kept for the SDK, or exposed only for tests. Those annotations should read plainly.

Today b_2 keeps one static instance, a, and a(context) hands off to the synchronized b(context). That method builds the PackageManagerWrapper once, caches it in field b, and prefers the application context so the cache does not hold a short-lived context. None of that is wrong. The trouble is the labels. The field starts as null but is marked o0, the test hook b() is marked d0 from com.google.android.gms.common.util, and the class and a() carry com.google.android.gms.common.annotation.a_2. I want Nullable on the field, VisibleForTesting on b(), and KeepForSdk on the class and a(), because a reader or a lint tool understands those names.

Behaviour does not change. Only imports and annotation names move, so the caching and locking stay the same. The sibling classes in this package and nearby use the same unclear names, so I rename them the same way for consistency. I still need to check that the KeepForSdk annotation type resolves, and that no other file still depends on the d0 import. A test should pin down that repeated a(context) calls return the same wrapper instance and that the module still compiles.